The generated binding classes call data-binding helpers by short, unclear names such as f_2.d() and ViewDataBinding.r(...). Nobody reading PlanWeekDetailBinding can tell what those calls do. I want the standard androidx data-binding names used throughout, so the bindings read and compile against the real library API.

Right now PlanWeekDetailBinding imports androidx.databinding.f_2 and takes its default component from f_2.d(). The deprecated two-argument inflate then casts the result of ViewDataBinding.r(...), called with the activity_plan_week_detail layout, a null parent, false and the component. Those names say nothing about what they do. In meaning, the first is DataBindingUtil.getDefaultComponent() and the second is ViewDataBinding.inflateInternal. I'll swap the import and both calls and keep the arguments and the cast exactly as they are, so the behaviour stays the same.

The other bindings use the same names, so the rename can't stop at this file. EditPhotoBinding uses the same pair. The Impl classes use e_2, i_2, v, A, s, y, q, h and R.ViewIds, which become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and R.id. The overridden methods have to match the library signatures, or they won't override anything. Further files probably need the same sweep. For a test, inflating this binding through the no-component overload should still return a PlanWeekDetailBinding without a ClassCastException.